The GiftRequirementViewModelFactory takes a constructor parameter with the vague name mParam, even though it is always the date for the view model. Readers have to read the doc comment to learn what it means. The name should say what the value is.

Right now the factory stores a String called mParam and passes it straight to GiftRequirementViewModel as the date inside create. The name says nothing about what the value is. The only hint is the doc comment, which says mParam is used "as the date". I want the name itself to carry that meaning, so I'm renaming the property to date and rewording the comment to match. The alternative is to keep mParam and lean on the comment, which is what makes the code confusing now. The unchecked cast and the Application parameter stay as they are.

The parameter is positional, so callers that build the factory with positional arguments keep compiling. Any call site that passes it by name, as mParam, would break, so I still need to search for those. Behavior does not change, so the most a test needs to check is that create still returns a GiftRequirementViewModel built with the date it was given.